The flag on Monster that decides whether a sprite stops other units from moving is called `active2`. That name says nothing about what it does. I want it named for its purpose, so the movement collision checks read clearly and the flag is not mistaken for some other "active" state.

In MapRenderer's movement code, both the horizontal pass (stepX != 0) and the vertical pass (stepY != 0) loop over the sprites. A sprite is tested for overlap only if it is not the moving unit and its `active2` field is true. When that holds, the code checks whether the sprite's pixel offset on the other axis is strictly between -18 and 18. The field exists only to say whether a sprite physically blocks movement, so I am renaming it to `blocking` in Monster and at both uses here. Nothing about the logic or the bounds changes.

This is a pure rename. Any other code that sets `active2`, for example to false when a monster dies or for the boss parts, probably has to be renamed too, or it will not compile. I need to search the project for it. A test should confirm that the collision behaviour is unchanged: a sprite with the flag true still stops movement inside the 18-pixel window, and a sprite with the flag false does not.